The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. It is used in every screen that sends the user's id to the server. It should get a descriptive name, with no change to what any request sends.

In this pager, the video list request passes `App.getUser_2().id` as the user id, along with the device id, menu id, search text and paging values. Many other screens reach the current user through the same accessor. Among them are the home fragment, the invite code, auth status, profile, balance, WeChat binding and withdrawal screens, and the equipment scan. Renaming it to `getUserEntity()` says what it returns, a user entity. A wrapper or an alias would keep the old unclear name alive, so I am doing a plain rename everywhere.

This is purely mechanical. The call still passes `.id` in the same argument position, and the null handling stays exactly as it is. `MyFg` still guards with a null check, while `MainAc` and other call sites dereference directly. Every caller, including files I have not touched yet, has to move to the new name, or the build breaks. That makes compilation the main check. Beyond that, a test should confirm the request parameters are the same as before.